In the call menu, the mode item is labelled with the call's current mode. Selecting it passes that same label to onUserSwitch, so the call never actually switches. Choosing "audio" should move the call to video, and choosing "video" should move it to audio.

ChangeAction.invoke currently passes this.value straight to the callback, then sets expanded to false. For the call menu's mode item, this.value is the call's current mode, because the item shows that mode. So onUserSwitch receives the mode the call is already in, and the switch does nothing. The fix is to hand over the opposite mode: "video" when the value is "audio", and "audio" otherwise. The menu still closes after the callback, in the same order as now.

I could relabel the item with the target mode instead. But the label is meant to show the call's mode, so flipping the value here keeps the display unchanged. The check is "audio".equals(value), which also covers a null value without throwing. Any value other than "audio", null included, maps to "audio". I should check whether other callers use ChangeAction with non-mode values, because they would now get "audio". A test should confirm that "audio" yields "video", "video" yields "audio", and expanded ends up false.